The comment menu dialog changes the list of actions its caller passes in. Binding it a second time empties the caller's list, and the Report entry the dialog adds ends up in the caller's list too. Also, a dialog built with only a Context fails when its actions are bound, and it never listens for events. The dialog should leave the caller's list alone and work from the single-argument constructor.

Right now bindActions calls this.actions.clear() and then keeps the caller's list by reference. On any bind after the first, that clear() empties the list the previous caller handed in, and the Report entry added later in bindActions goes into the caller's list. I'll give each bind a fresh ArrayList and copy the caller's entries into it. I also guard against a null argument, so a null actions list just gives an empty menu. Another option is to copy the list only on first assignment, but that still shares state between binds. A fresh list each time keeps the dialog's list and the caller's list fully apart. A test should bind twice with the same list and check that the list is unchanged, with no Report entry appended.

The single-argument constructor also skips typesLayout and context, and bindActions depends on typesLayout. So I set context from getContext() and look up R.id.types_layout after setContentView. For events, I register eventListener in onStart, checking isRegistered first to avoid registering twice, and unregister it in onStop. That ties the subscription to when the dialog is showing. The themeResId constructor probably needs the same look, and a test should cover building through the one-argument path.